The PlayerState fields have names that describe the wrong things. One list is called `spellList` but holds potion buffs, in groups of five entries. `minLevel` is really the attack multiplier set by a potion, and `skillList` holds quest progress. Anyone reading the code or the tests is misled. The fields should get names that say what they hold, and everything that uses them should follow.

This is a rename. In PlayerState, `skillList` holds (id, value) pairs of quests. GameCanvas reads ids at even indices from it, such as id 20 and the boss trigger ids. `spellList` is filled when a potion like 虎骨酒 is used, with the potion id, the milliseconds left and an icon. `minLevel` becomes 2 while that buff runs and drops back to 1 when it ends. The old comments ("回合数", "最低等级") describe a turn-based model that this code does not have. I'm renaming these to `questList`, `buffList` and `attackMultiplier`. In the same pass I'm renaming the other misnamed fields: `maxLevel` becomes `damageDivisor`, `altMode` becomes `criticalHit`, `listCursor` becomes `quickPotionIndex`, and so on through Actor and Enemy. Behaviour should stay exactly the same.

Since the fields are public, every access outside the class has to change too: GameCanvas, BossTest, and this InventoryTest. In InventoryTest I change only the identifiers. The assertions stay as they are. After using the potion, `attackMultiplier` is 2, the buff entries read "6 0", and more than 27000 ms are left. After the timer is forced to "1000" and 30 frames pass, the multiplier is back to 1 and `buffList` is empty. If these tests pass unchanged, the rename has not altered behaviour.